The slot mock data builds its times with Joda's DateTime, but TimeWindow now takes java.time values, so the mock sections no longer compile against it. The mock data should produce java.time times with the same local wall-clock values as before. Every existing mock entry should stay as it is.

Today the mock file imports org.joda.time.DateTime and probably calls DateTime(year, month, day, hour, minute) in many places to build TimeWindow values. Joda's five-argument constructor gives a time in the default zone. Since TimeWindow expects java.time, those values no longer fit. Rewriting every call site would be a large, noisy edit. Instead I can drop the Joda import and add a private top-level function named DateTime with the same five parameters. It returns ZonedDateTime.of(year, month, day, hour, minute, 0, 0, ZoneId.systemDefault()). That keeps the call sites untouched and keeps the wall-clock meaning, system zone included.

LocalTime still comes from Joda, so that import stays. It is worth a look at whether any call site relied on Joda-specific methods of the returned value. A test should check that a mock slot's start equals the expected ZonedDateTime in the system zone at the same hour and minute.